The expense report often shows totals that are too low when a trip has expenses in other currencies. Exchange quotes that arrive after the last category finishes are added to the totals but never reach the report. The report should show the final converted totals.

Today getExpenseRatio gives each expense category its own Handler, and all of them add converted amounts into one shared expenseRatio array. A handler forwards the whole array to expenseCallback with what 0 only when it sees the what 1 end signal. That signal is sent while the last category is processed. Quotes fetched on a background thread can answer after that point. Their amounts still land in expenseRatio[expenseCategory], but nothing forwards the array again, so the report stays on the earlier, incomplete totals.

I don't know in advance how many replies will come late, so counting pending replies would mean reworking the callers that send these messages. A shared one-element boolean array, ended, works as a flag across all the category handlers. The what 1 branch sets it. Any amount that arrives once ended is true makes its handler send itself what 1 again, which forwards the updated array. Replies that arrive before the end signal just accumulate, as they do now. The cost is that expenseCallback can now receive the array several times. The report side probably needs a look to confirm it redraws cleanly on each call. A test should insert expenses in two currencies, wait on the main looper until the displayed totals settle, and check that they match the amounts converted to the budget currency.